The form section mapper no longer matches the FormSectionVD view-data class. The class now names its controls list `controls` and its disclaimer text `disclaimers`. It also no longer carries subtitle, icon, description, name, tooltip or isCollapsible. The mapper has to build FormSectionVD under the current class shape so the code compiles again. Nested disclaimer sections must still be mapped.

At the moment, FormSectionVDMapper2 builds FormSectionVD using `fields`, `subtitle`, `disclaimer`, `icon`, `description`, `name`, `tooltip` and `isCollapsible`. FormSectionVD has probably been cut down and renamed. The controls list is now `controls`, disclaimer text goes into `disclaimers`, and the other presentational fields are gone. I'll check the class, but the constructor call can't compile against it as written. Other mappers in the project are being brought into line with renamed view-data fields in the same way, so I'm treating this as the same alignment work. I'm not redesigning anything.

The mapper itself stays the same. `controls` still maps through controlVDMapper and keeps the MutableList cast, so a null list stays null. `disclaimerSection` still recurses into executeMapping and stops when the value is null. I'm dropping the unused source fields instead of keeping them in the view data, because FormSectionVD no longer carries them. Call sites that read `fields` or the removed properties will need a look. A test should map a section with controls, a title, disclaimer text and one nested disclaimerSection. It should confirm that `controls` and `disclaimers` are filled, that the nested section is mapped, and that null controls produce null `controls`.